Copying files or folders from a Jupyter server and then pasting them onto a directory in the Project view does nothing through the normal Paste action. The download only happens through a special helper that tests and the test host call directly. Users should be able to copy one or several server items, select a project directory, press Paste, and get the items downloaded there, just as they can paste between server folders. When nothing from a server has been copied, pasting on a project directory must leave it untouched.

Today the Project view's own paste path never downloads remote items. `JupyterRemoteCopyPasteProvider` handles copy, cut and paste when the selection is in the remote tree. Pasting into a local `PsiDirectory` goes only through the companion function `pasteIntoLocalDirectory`, which reads `JupyterRemoteCopyPasteManager.getInstance().remoteItems` and runs `MultipleRemoteItemsToLocalDirCommand`. No `PasteProvider` calls it. The test host's "paste" command papers over this: if the data context has no paste provider, it falls back to the helper. The test does the same, so the gap is hidden rather than covered.

I want a real `PasteProvider` for the Project view that works from the `DataContext`. It should take the project from `CommonDataKeys.PROJECT` and the target from `LangDataKeys.IDE_VIEW` via `getOrChooseDirectory`. `isPastePossible` should be true only when remote items are kept and the IDE view offers at least one directory, and `isPasteEnabled` should match it. With that in place the static helper and its `PsiDirectory` import can go. I prefer this to keeping the helper and wiring it into some action, because it plugs into the standard Paste action like every other provider. How this provider gets registered with the Project view still needs a look, and that registration has to change alongside it.

The test host also changes. Its "paste" should ask the context's `PASTE_PROVIDER` whether `isPastePossible` before calling `performPaste`, and otherwise print that there is nothing to paste. Without that check, a provider that exists but cannot act would still be invoked, and the host would no longer tell the two cases apart. The old fallback to the helper disappears.

Edge cases. When nothing from a server is kept, `remoteItems` is null, so the provider must stay out of the way. That matters most when project files are on the clipboard, since the platform's own paste has to handle those. Even when the check passes, `getOrChooseDirectory` or the project can come back null, and then `performPaste` should simply return. Several selected remote items should all be downloaded. Pasting remote items into another server folder should not drop them from the kept set, because the same copy may then be pasted locally.

The test should pin this down through the ordinary paste path only. After copying local files, pasting on the local "out" directory must leave it with just `o.txt`. I'll make the fake clipboard `Files` offer the paths as a string flavor as well as the file list, as the host does. That probably checks that text on the clipboard is not mistaken for something pasteable. Then the test selects `nb.ipynb` and `a/x.py` on the server, copies them, and pastes into `a/data`. Both copies must appear there while the originals stay put. A second paste on "out" must produce `x.py` with `x = 1` and an `nb.ipynb` whose text matches the server's, and `out/x.py` must show up in the tree.